Toast calls across the app pass their duration to AppUtils2.showToast as a bare number: 0 for short, 1 for long. Nobody reading the call can tell which duration it means without knowing the Android convention, and a wrong number slips by easily. I want every such call to name the Android duration it means, so the intent shows up in review. Each toast should keep the duration it has today.

In TaggedDelegate, three error and success paths call AppUtils2.showToast with a literal 0 as the second argument. One is the likeOneComment failure on PodcastCommentActivity. The other two are the success message and the result.getError() message on PlayingActivity. The same pattern runs through other callbacks, such as DispatchingApiCallback, SwitchingSubscriber, DispatchFunction and PhotoPickCallback. One spot in DispatchingApiCallback passes 1. The fix that keeps behaviour is to use the framework names: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. That keeps every toast at its current duration. I prefer this to adding helper constants inside AppUtils2 or wrapping showToast, because the Android names are what readers already know, and the helper's signature stays as it is.

Each Java file needs an import of android.widget.Toast. The Kotlin listener needs one too unless it already has it, so I'll check that. I must not touch the 0 passed to hideSoftInputFromWindow. That 0 is a flags value, not a toast duration. No test should see any difference. At most, a check could confirm that each toast still shows with the same duration as before.